When saving My shop's settings fails, for example because the backend refuses the seller profile or the new name, the screen gives the user no sign of it. The settings form closes as if the save succeeded, and what was typed is lost. A refused save should instead leave the form open with the typed values in place and show the backend's error message over the screen. The error should then be cleared so it does not stay up or come back. Today owners can believe their shop details are saved when they are not.

Right now shopSettingScreen opens a plain "Column". It renders the top bar directly by invoking ScreenLambda with the settings state, the composition's scope and the keyboard. It then remembers the name dialog's open flag and invokes ShopScreenLambda for the form with zero padding. When that flag is set and a name exists, it draws the name dialog. Nothing in this function reads the outcome of a save. Meanwhile RefreshSettingCoroutine runs SessionStatusSyncer on getShopSettings() and calls onDone as soon as that returns, whether or not the backend accepted the save. The result is that a refused save closes the form with no message.

The settings object already exposes a resultState that carries the save's error. The fix has two halves. The screen needs to observe that error and present it. RefreshSettingCoroutine needs to call onDone only when resultState's value is null, so that a refused save keeps the form open with the user's input. The coroutine should explain that case in its comment: the form stays open so the screen can show the error.

For presenting the error, a snackbar is the natural choice, and that means a scaffold, since a Column has nowhere to host one. I remember a ScaffoldState and replace the Column with ScaffoldLayout.render. The existing ScreenLambda becomes the scaffold's top bar. The form moves into the content lambda, where it must use the inner composer the scaffold hands it, including for consuming LocalContext, instead of the outer one. The form keeps its zero padding values as before. I considered drawing an error Text inline in the form. But ShopScreenLambda is shared form code, the chatbot settings are moving to a snackbar for the same kind of failure, and an inline text would need its own logic for clearing. A snackbar owned by the scaffold keeps this screen consistent.

I collect resultState with the owner's lifecycle, the same way the banner state is collected. Then I run an effect keyed on the error. When the error is null the effect does nothing. Otherwise it launches ReportErrorCoroutine with the error, the view model and the scaffold state, which shows the message in the snackbar and then clears the error. Clearing matters for two reasons. It stops a stale error from showing again on recomposition. And because the effect is keyed on the error, a later failure becomes a new key and shows too. The name dialog stays outside the scaffold, drawn after it under the same condition, and the outer Column's open and close both go away.

One edge case needs thought. RefreshSettingCoroutine reads resultState right after the sync. If ReportErrorCoroutine clears the error before that read, onDone could still fire. The read comes directly after the sync returns while the snackbar is still being shown, so this ordering is probably fine, but I should check how quickly the clear runs. A refused name save goes through the dialog's confirm rather than this coroutine. Its error should reach the same resultState, which still needs a look, and then it gets the same snackbar.

A test should start from home as the shop's owner and open the merchant settings. It should type a contact and a phone number, make the backend fail the next PATCH with a 422, and tap Save. It should then wait for the backend's message ("invalid: 422") on screen and assert that the phone field still holds the typed value, which proves the form stayed open. A matching chatbot test is worth having as well, checking that its snackbar appears and that the row keeps its old days.